In the dish list of a food shop's menu, scrolling mixes up the add/stepper controls between rows. After a row is recycled, a dish that was never picked can show the stepper with another dish's count. A picked dish can also come back showing a plain add button. Each row should show its own dish's state, so users don't order the wrong quantities.

In getView of FoodShopListAdapter, the bind sets the name, prices and tags. It never touches layout_operate, image_add or text_count. Only the click handlers and setVisibable change those. The add click shows the stepper, hides the add button and puts good_sel in selected with count 1. So when a convertView comes back for another position, it keeps whatever visibility and count label the last dish left. The add handler also leans on an invariant: it does not set the label and expects it to read "1" whenever the add button shows. A recycled row breaks that.

The fix is to derive the state from the data on every bind. If selected contains the good, I show layout_operate, hide image_add and show good.getCount(). Otherwise I do the reverse and reset the label to "1". That keeps the add handler's invariant intact, so I don't need to change the handler. I only update its comment to name the bind as one of the places that leave the label at "1". The test should click add and then plus on one row, rebind that view to another dish and check it shows the add button. Then it rebinds back and checks the stepper reads "2".